The typing-settings back handler builds its back navigation from DispatchLambda with a bare integer code 5. Nobody can tell from that what the back press does after the interstitial. I want the exit behaviour stated in readable terms, in line with the other settings screens' back handlers, so back navigation is easier to follow and change.

Right now TypingBackHandler creates a DispatchLambda with the activity and the code 5. It passes that one lambda to all three ad callbacks, so every ad outcome ends in the same exit. When the activity is null, no ad is shown and Unit is still returned. The meaning lives only in whichever branch of the shared dispatcher handles 5, and the comment has to explain that the code selects the behaviour. The dispatcher is being split into named callback types: the about-us and preference handlers move to a dedicated screen-close action that takes the activity and a boolean.

I'll use that same ScreenCloseAction with the flag set to true, matching the preference screen; about-us passes false. I still need to confirm that code 5's branch really corresponds to true, meaning it behaves the same as the preference screen's code 4 and unlike about-us's code 3. The null-activity guard and the ad call stay as they are, though the code-5 comment should probably be reworded. A test should check that each ad outcome closes the typing screen exactly as code 5 did, and that a null activity does nothing.